The binding classes pass the first three super-constructor arguments under unclear or wrong names. Some use `object` and `i`, and others use `localFieldId` for the component and `commonFieldId` for the count. That misleads anyone reading or calling them. They should all use one accurate naming, matching what `ViewDataBinding` actually expects.

In HomeScreenBinding the protected constructor takes `Object object, View view, int i` and forwards them unchanged to `super`. Those names say nothing about their role. Sibling bindings are worse: LabelBinding, ShimmerBinding and others call the component `localFieldId` and the count `commonFieldId`, which reads as the opposite of their meaning. AbstractDividerBinding uses `localFieldId` for the int. The first parameter is the binding component and the third is the local field count, so I am renaming them to `bindingComponent` and `localFieldCount` everywhere. In the single-view classes the view becomes `root`. In HomeScreenBinding I am leaving `view` as it is, because the child views are named `view2` and `view3`.

This is a rename only. The argument order and the forwarding to `super` stay the same, so callers are unaffected. The doc comment about swapping same-typed arguments still holds. I'm leaving the long child-view list alone, since this rename covers only the first three parameters. A test is unnecessary beyond checking that everything still compiles.